A button model cannot carry view data today, so anything that builds a button has no way to attach it and read it back later. Button models should accept optional view data, with no value by default, and expose it through an accessor like the other fields. Java callers that build buttons through the mask-based form should be able to pass it, and they must keep getting correct defaults for every argument.

ButtonViewModel is a data class with nullable fields for content, style, buttonSize, isEnabled and isLoading, all defaulting to null. It also has a secondary constructor for Java callers. That constructor takes a leading unused argument, then style, size, content, enabled and loading, then a trailing unused6 slot, an int mask and a marker. Each mask bit clears one argument to its default. Loading currently sits at position 5 and is cleared by bit 32, and position 6 is never read. I am adding viewData as a last nullable primary parameter and giving it a viewData() accessor beside style() and buttonSize().

In the Java-facing form, view data takes position 5, ahead of loading. Loading moves to position 6, which replaces unused6. That keeps each mask bit equal to one shifted by the argument's position. So bit 32 now clears viewData and bit 64 clears isLoading. Changing only the argument list without the bits would quietly reset the wrong field. The forwarding call must pass isLoading before viewData, because that is the primary order, even though the Java form lists them the other way round. The doc comment should say only argument 0 is unused now. toBuilder still passes only content, style, buttonSize, isEnabled and isLoading, so whether the Builder should also carry view data still needs a look. A test should build through the mask form with bit 32 and bit 64 set separately. It should check that each one nulls only its own field and that viewData() returns what was passed.